The noble info screen no longer builds against the current shared APIs. The cached user is now read through CacheManager.getUser() instead of a user property, and the noble progress bar and scale views take their progress as a Kotlin property. Update this screen to match so it compiles again. It must behave exactly as before: the same tier list, progress values and scale marks.

This fragment reads the cached user in one place. The dataNobles initializer drops the first EnumNoble entry, then drops the last one unless CacheManager.user?.room_extra?.lord?.ally is true. It also drives two custom views by calling setProgress on NobleProgressBar (seekBar) and NobleScalesView (imgScales). Elsewhere the cached user is now reached through CacheManager.getUser(). The progress bar and scale views now expose progress as a property, so these call sites fail to compile. The same rename is being applied to other screens too, such as the post dialogs and the noble rank list. I'll switch to getUser() and assign progress directly. I won't add wrappers or compatibility shims, because there are only two accessors to follow.

The semantics have to stay the same. The null-safe chain still treats a missing user, or a user with a missing room_extra, lord or ally, as "not ally", so the last tier is still removed. The interpolated bar value keeps the same expression: the scales offset plus the segment width times the fraction of exp / 10000f between myNoble.needCoins and desNoble.needCoins, truncated with toInt(). The max-tier branch still sets both views to 100, and imgScales still uses the nobleScales table indexed by myNoble.value. A test should pin these down: the list length with and without ally, the interpolated value for a mid-tier exp, and the 100/100 case at the top tier.